In the map editor, a tap just outside the top or left edge of the map still places an element in the first row or column instead of being ignored. Loading a map also leaves the grid's occupancy wrong: the cell the actor stood on before loading stays taken, and the loaded actor's cell is not marked. Both should match what is actually on the map.

In the touch handler I turn view coordinates into world ones and then into cells with (int)(wX)/50. That truncates toward zero, so any wX between -50 and 0 gives tx 0, and the tx<0 check never catches it. Flooring wX/50 instead gives -1 for those taps, and the existing "outside the map" branch takes over. Inside the map nothing changes. A test should tap a few units left of and above the border, check that nothing is placed, and check that a tap just inside still lands in cell 0.

In the load path, parsed walls mark their own cells in isHas, but the actor does not. After parsing, I clear the cell of the current actor1. After the new Actor1 is built from map.actor, I mark its cell. The clear has to come before the walls mark theirs, so that a wall loaded onto the old actor cell keeps its mark. Both indexes assume the actor's coordinates fall inside the grid, as the existing comment already requires of parsed items. A test should load a map with the actor moved and check that the old cell is free and the new cell is taken.